Audio-only VAST ads leak their MediaPlayer. When playback finishes, when it never starts, or when preparing the stream throws, the native player is never released. The close path also only stops the video view, so the audio keeps playing after the user closes the ad. Each audio ad that runs therefore holds native audio resources after it is done, and closing it leaves sound running in the background. The wanted outcome is that closing an audio ad silences it, and that the player is released on every path once it is no longer needed.

Today the audio branch creates a local final MediaPlayer, sets the stream type and data source, and prepares it. Only the inner click handler and the 100 ms polling runnable on mainHandler know about it. If prepare throws an IOException, the player is simply dropped. The polling loop reports onCreateFailed after the 30000 ms timeout, and it notices completion when monitor.isCompleted() is true or the player stops playing. Neither path calls release(). The close handler calls videoView.stopPlayback() and then onVideoEnded(true), but it never touches the audio player, because it cannot reach it.

I'll keep a field, audioPlayer, that holds the player from a successful prepare until release. The close handler and the click handler can then stop it. I'll wrap the setup calls so that an IOException releases the player before rethrowing, which leaves the existing outer handling unchanged. In the poller, the timeout branch and the completed-or-not-playing branch both release the player and null the field. Nulling matters: after release, a later close or click would otherwise call stop() on a released player, and that throws IllegalStateException. The click handler therefore checks audioPlayer rather than the local player, which is never null anyway. Closing only calls stop(). The next poll sees !isPlaying() and releases from that one place, so there is no double release and no release racing the loop.

Edge cases: a close or click can land after release has nulled the field, and the null check covers that. A stop() before playback has started should also be fine once the player is prepared. The field is probably written on one thread and read on another, so it is worth checking which threads run the close handler and the poller. Tests should check three things: closing mid-playback stops the audio and the player is released after the next poll, the timeout path releases the player, and a prepare failure releases the player.